The PelneLia UI module binds its content-assist lexer, highlighting lexer, highlighting token-def provider, builder-scope resource descriptions and persisted resource descriptions under names typed out as string literals. Nothing ties those strings to the names the Xtext consumers actually look up. If they drift, Guice still registers the binding, but it is never injected, and editor features quietly fall back or break. Each binding should be keyed by exactly the name its consumer uses, so the two cannot diverge. The UriTemplate UI module has the same problem and should get the same treatment.

Right now `AbstractPelneLiaUiModule` passes hand-written strings to `Names.named`. Examples are "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST" for the content-assist `Lexer`, and the matching ".HIGHLIGHTING" string for both the highlighting lexer and the highlighting `ITokenDefProvider`. The builder-scope binding uses "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE", and the persisted-descriptions binding uses "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". A named binding only helps if the injection point asks for the identical name. A mismatch gives no error. It leaves behind a binding that nobody consumes.

These literals look like they encode class paths that no longer fit the code around them. The `Lexer` being bound is imported from `org.eclipse.xtext.ide.editor.contentassist.antlr.internal`, while the name string still spells out an `org.eclipse.xtext.ui...` path. I can't tell from the string alone whether it still equals what the framework looks up, and that uncertainty is the real problem. The consumers declare their lookup names as constants: `LexerIdeBindings.CONTENT_ASSIST` and `LexerIdeBindings.HIGHLIGHTING` for the lexers, and `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` for the resource descriptions. If I reference those constants directly, the compiler guarantees the keys match, whatever their values are now or become later.

I could instead fix the literals so they equal the current constant values. That only restores the fragility: the next framework rename breaks the bindings again just as silently. I could also keep the strings and add a comment saying which constant each must match. The comments in the sibling module already try this ("must match ... character for character"), and it clearly doesn't enforce anything. Using the constants is the only option the compiler can check, so that is what I'll do. I also need the imports for `LexerIdeBindings` and `ResourceDescriptionsProvider`. The existing `PersistentDataAwareDirtyResource` import stays as it is.

Two pairing constraints have to survive this. The highlighting lexer and the highlighting token-def provider must share one name, because the provider describes that lexer's tokens. Both will use `LexerIdeBindings.HIGHLIGHTING`. The content-assist and highlighting lexers are bound to different classes, so their names must stay distinct. Using the two separate `LexerIdeBindings` constants keeps them apart, since the consumer code already distinguishes them. The bound target classes (`InternalPelneLiaLexer`, `AntlrTokenDefProvider`, `CurrentDescriptions.ResourceSetAware`, `IBuilderState`) do not change.

`AbstractUriTemplateUiModule` has the same literals and needs the same substitutions and imports. I'll also reword its comment so it says the name is the constant the consumer looks up, rather than a string that must be matched by hand. It's worth checking whether other generated UI modules in the project, or the generator template that emits them, still produce these literals. Otherwise the fix will be undone on the next regeneration.

A test should build an injector from the concrete PelneLia UI module and resolve each key using the framework constants. The key `Lexer` named `LexerIdeBindings.CONTENT_ASSIST` should yield `InternalPelneLiaLexer`. The parser `Lexer` and `ITokenDefProvider` named `LexerIdeBindings.HIGHLIGHTING` should yield the highlighting lexer and `AntlrTokenDefProvider`. `IResourceDescriptions` under `NAMED_BUILDER_SCOPE` and `PERSISTED_DESCRIPTIONS` should resolve to the expected implementations. The test should also assert that the two lexer keys resolve to different bindings. This may need a UI test environment, since those bindings pull in workbench services.